The view binding classes look up their child views by raw integer IDs such as 2131363790, and the layout in MentionInputBinding.inflate is also passed as a raw number. These literals cannot be read, they don't show which view or layout is meant, and they silently point at the wrong resource as soon as resource IDs are renumbered. I want every such lookup in SearchResultBinding.bind and the related binding classes to refer to the named resource entries instead. That keeps the bindings readable and correct when resources change.

Right now SearchResultBinding.bind walks a labeled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The toolbar is found as a plain View and handed to ToolbarBinding.bind. The lookups after it only run if that call returns. The problem is that the integers are bare compile-time values copied from a generated R table. Nothing ties them to the resources, and a rebuild that shifts IDs would leave these classes looking up the wrong views.

The fix is to swap each literal for its R.id reference and import com.seldetia.app.R. The order of the lookups, the null checks, the break labels and the ToolbarBinding.bind call all stay as they are, so the view reported on failure doesn't change. Some names are unclear, for example R.id.includedShare for the toolbar and R.id.text2 for labelThree, and I'd rather not guess new names. Each number maps to whatever entry currently carries it. The same IDs show up across several bindings: 2131363790 becomes includedShare in the share-poster bindings too, and 2131363535 becomes recyclerView6 in MentionInputBinding. So I'll apply one consistent mapping across all the binding classes, including the layout literal in MentionInputBinding.inflate, which becomes R.layout.is_activity_post_edit_image.

To test this, I'd inflate each layout and confirm bind succeeds with every field non-null. I'd also remove a view and check that the exception names that view's resource, which confirms the order of the lookups is preserved. The files that aren't in front of me still need a look for any leftover numeric IDs.